The segmentation repository no longer lines up with the code around it. The presigned-link response now carries the upload target as `url` and the stored image location as `path`, but `getSegmentObject` still reads the old field names. It also switches threads through `Dispatchers.b()`, whose meaning is unclear, instead of the IO dispatcher. The segment request type has moved to the app's segment package. The repository should follow all of these so the link, upload and submit flow builds and works again. The implementation class should also stop being visible outside its module.

Today `getSegmentObject` runs in `withContext(Dispatchers.b())` and asks `SegmentApi` for a presigned link. If that call succeeds, it takes `presignedUrl` and `imageUrl` from the body's `data`, turning missing values into empty strings with `orEmpty`. It passes the presigned URL to `HandlerApiWithImageRepo.pushImageToServer` with the "remove_object" tag, then submits the image URL. The KDoc promises failure codes 1004, 1003, 1002 and 9999. Those codes, the null-to-empty behaviour and the flow itself all stay as they are. The KDoc text changes only to name the IO dispatcher.

The link response model now exposes `url` and `path`, so the two reads change to those names. `url` feeds the upload and `path` becomes the image URL for the submit. I rename the reads rather than adding aliases on the model, so there is one name per field. `Dispatchers.b()` is unclear, and disk and network work belongs on `Dispatchers.IO`, so I use that. The request now comes from `app.segment.SegmentRequest`. Its `imageUrl` field is still serialized as "imageUrl", so the submit payload does not change.

I make `SegmentationRepositoryImpl` internal. Other modules should depend on the `SegmentationRepository` interface, so I still need to check that DI wiring and tests live in the same module. The other users of the old request import and the old response field names probably need the same updates.

A test should fake `SegmentApi` returning `url` and `path` and check three things. The upload should receive `url`. The submit should carry `path` as `imageUrl`. A body with a null `data` should still lead to an upload and a submit with empty strings.